An item's place in the scene is kept in a small pose file next to it, but nothing reads that file back into the item. Today its transform has to be set by hand. I want the item to load its transform from that file. The file holds the rows of a 4x4 matrix, or a 3x4 one that implies the (0 0 0 1) last row. Numbers may be separated by blanks, commas or semicolons, and '#' lines are comments. A bad or missing file must be reported, not crash. Separately, views need one state per item (active, modified, inactive or flagged) instead of checking several flags themselves.

The item already keeps a `path`, its `settings`, the `flagged`, `active` and `modified` flags, and a `setMatrix` that takes a `Matrix4Store`. The missing piece is a reader that turns the pose file into a matrix. I'll take optional settings, an optional charset and an optional log consumer. The charset falls back to UTF-8, and the log falls back to `Log.LOGGER::warn`, so a dialog can capture the messages while batch code just logs them. Failure returns false instead of throwing, because a missing pose is an ordinary situation for a caller to handle. I split tokens on `[\s,;]+`, the same separators the text point reader uses, so users don't meet two conventions. I keep the settings assignment before the checks, so the given settings are taken even when reading fails.

Edge cases: a null path or something that is not a regular file, an IO error, a token that won't parse, and a count other than 12 or 16 all report and return false without touching the matrix. With 12 values, indices 12 to 14 stay zero from the fresh array and I set index 15 to 1, which gives the (0 0 0 1) row. The values are filled row by row. Whether `Matrix4Store`'s array constructor expects row-major order still needs a look.

For the state, I give precedence flagged, then inactive, then modified, else active, so a flagged item that is also switched off reads as flagged. Callers that combine the booleans themselves should probably move to the new state. Tests should pin down: a 16-number file, a 12-number file getting the last row, comments and mixed separators, a wrong count leaving the old matrix in place, a missing file and a bad number returning false with a message, and each flag combination mapping to the right state.